The delayed permission request in DelayedActionRunnable only accepts a list of raw permission name strings. The permission step and the handler now track each wanted permission as a state object rather than a bare name. Callers should be able to hand that list over directly, so that the delayed request keeps working and the per-permission information is not lost.

Today the permission-request constructor of DelayedActionRunnable takes a PermissionPageStep, an apiOverM flag and a MutableList<String>. It stores them with mode 0, and run() casts the payload back to MutableList<String> before acting on it. The comment there says that when the flag is true, permission infos are built from names extracted from the wanted list. So the list is meant to carry richer entries than plain strings. I want the constructor parameter and the cast in run() to take MutableList<PermissionHandler.PermissionState>, and I need to import handler.PermissionHandler for that.

The payload is held untyped and cast back later. If I change only the constructor, the cast in run() would still claim String elements, and that fails only later, when an element is read. Both places have to agree. Every caller that builds this runnable probably needs updating to pass state objects, and that still needs a look. Whatever run() does with the elements may need to pull the name out of each state, which also needs checking. A test should construct the runnable with a list of PermissionState entries and check that run() passes the matching permission names on, both when all are granted and when some are not.